When `MJAWT.invoke118AwtMethod` cannot find the named class or method, it prints the failure but still goes on to the next step with nothing to work with. Callers should get a plain null back in that case, just as they do when the invoke itself fails.

Right now `invoke118AwtMethod` runs three separate try blocks: class lookup, method lookup, then invoke. A failed lookup prints its stack trace and leaves `cl` or `meth` null. The comment says so, but the next step still runs on that null. The method lookup then probably dereferences a null `cl`, and the invoke a null `meth`. That either throws past the caller or ends in a second, confusing stack trace, rather than giving the same null a failed invoke gives. The simplest fix that keeps the shape of the method is to return null right after each lookup block when its result is null. I don't want to merge everything into one try, which would change which failures get printed. I also need to update the comment so it promises null for every failure.

`DBGMDrawingSurfaceInfo.invokeMethod` has the same structure, so it gets the same guards, returning 0 to match its documented failure value. Its javadoc needs the same correction. Tests should cover three cases. A class name that does not exist must give null. A real class (`java.awt.Canvas`) with a missing method must also give null, without throwing. An unknown method name passed to `invokeMethod` must give 0.